The sprite-sheet drawing API uses misleading names. Selecting a colour palette is called `reset` in some places and `resetAt` in others, and the per-tick frame step is called `loadFrame`. Callers such as this oscillating target are hard to read. The names should say what the calls do, and they should be the same at every call site.

In `update`, `OscillatingTarget` picks a frame and passes it to `sheet.loadFrame`, which is really the per-tick frame advance. In `render` it calls `sheet.reset` with 0 or 2, chosen by `GameSave.bonusLevel % 2`. It then draws the anchored frame and the flash, and calls `reset(0)` again. So "reset" here is a palette switch and then a restore to the default palette. Elsewhere the same idea is spelled `resetAt`. I'm settling on `setPalette` and `advanceFrame` as the names. That is a rename only. The arguments and the order of calls stay as they are.

The sheet class has to get the new names, and every caller needs updating. That includes Rope, AnimatedSprite and SlingshotScreen. Rope's `getTileAt(8, 0)` becomes `setFrameIndex`. Some other files probably use the old names too, so I need to search the whole project for them. A test should check that the sprites for odd bonus levels still draw with the alternate palette and that palette 0 is restored after each draw.